Several Compose call sites in the color picker dialog assign a singleton holder's INSTANCE to a local variable that is never read. The same pattern repeats in many other UI files. These dead locals add noise, produce unused-variable warnings, and make the composable code harder to read. They should go, with behavior left exactly as it is.

In ColorPickerDialogKt2 there are three places that assign ComposableSingletons.INSTANCE to a local named singletons right before a call that reads a static field instead: the confirm button reads confirmButtonContent, the dismiss button reads dismissButtonContent, and the hex text field reads hexFieldLabel. The local is never used. It is tempting to keep it as an explicit "make sure the holder is initialised" step, and one file's comment says as much. But reading the static field already triggers class initialisation, so the extra assignment adds nothing. Routing the calls through the local would also be worse than deleting it, because it means reaching static fields through an instance.

So I delete only the dead local statements and leave the button calls, the flag arguments and the existing comment about finalDirty untouched. The same cleanup applies to the other UI files that use this pattern, including the one whose comment explains the singleton access, since that comment would become stale. No behavior changes. A test can check that the dialog still renders its confirm and dismiss buttons and the hex label.